The bounding-box edge setup, the dimension label and the focus-square error message call helper methods whose names don't match what the shared helper class provides. HelperUtils needs a clearly named helper that sets an edge node's rotation from an axis and angle, so those callers build and behave consistently.

BoundingBoxNode turns each of its twelve edges with a HelperUtils call that passes an axis, an angle and the edge node, then sets the edge's local position. HelperUtils has no clearly named helper that fits this. I'll add a static helper that takes x, y, z, an angle and an AnimatedBoundsNode. It calls setLocalRotation with Quaternion.axisAngle, which means importing AnimatedBoundsNode. Its Javadoc should state that the rotation replaces any earlier one and is relative to the parent. That matters because each edge expects an absolute orientation, not an accumulated one, so calling it once per edge is correct. Whether to keep or drop the old rotation helper name still needs a look.

The other callers move to the names HelperUtils uses. DimensionLabelNode switches to the existing concatTwoIntsAndSuffix, and FocusSquare switches to builderWithText. FrontRight passes a zero axis, so I need to check what axisAngle does with that. A test should pin down two things: the node's local rotation equals axisAngle of the given axis and angle, and a second call overwrites the first instead of adding to it.